Each time the home screen calls for the Facebook banner, probably on every resume, a new banner is stacked into the container and the old one is never torn down. Banners pile up and old ad views keep holding resources. Only one live banner should remain.

Today loadFacebookBanner initializes the Audience Network, builds a fresh AdView into the facebookBannerAd field, finds fb_banner_ad_container and adds the view to it. Nothing looks at the previous facebookBannerAd. If the method runs again, the old AdView stays a child of the container and is never destroyed. The field is simply overwritten, so banners stack and the old ads keep running. I'll look up the container first. Then, when facebookBannerAd is non-null, I'll remove it from the container and call destroy() before building the new one.

I could instead skip reloading when a banner already exists, as the sibling FacebookBannerHolder does with its adLoaded guard. But the intent here is that each load replaces the previous banner, so I keep reloading. A test should call loadFacebookBanner twice and assert that the container holds exactly one AdView and that the first one was destroyed.